The end-of-draft animation can crash when the "club" category wins a pass but the clubs list has no entries left. Indexing into the empty list throws. The animation should just skip that slot and not fill it, so the draft screen still finishes without crashing.

In animateEndDraft, each of the three `when(i)` blocks handles the "club" case the same way. It reads `clubs[j]` to build the drawable name, sets `sum1`/`sum2`/`sum3` to `maxSum`, and then calls `clubs.removeAt(j)`. Nothing checks that `clubs` still holds an element. If the category selection lands on "club" after earlier passes have already removed every entry, `clubs[j]` and `removeAt(j)` throw an index error inside the coroutine on `Dispatchers.Main`, and that probably takes the app down.

The smallest fix is to guard each of the three "club" branches with `clubs.isNotEmpty()`. That leaves the drawable and sum untouched for that slot instead of crashing. The guard covers an empty list but does not check that `j` is in range for a non-empty list. That probably holds because `j` comes from the same pass that found the max, but it still needs a look. The other categories likely share this pattern and may need the same treatment. A test should run the end-draft animation with clubs exhausted and assert that nothing throws.